The per-channel call state keeps the three ZRTP results it receives (cache mismatch, known peer, peer knows us) under generic names like "enabled", "active" and "inhibited". Its check is called "ready", but it really answers whether the user should verify the SAS. That naming misleads anyone reading the media info dialog logic. The goal is names that say what the flags and the check mean, with behaviour unchanged.

Right now CallNetworkState stores zrtpCacheMismatch in `inhibited`, zrtpKnownPeer in `enabled` and zrtpPeerKnowsUs in `active`. CallEventReceiver fills them from intent extras. The cache-mismatch flag defaults to true when the extra is absent, and the other two default to false. `isReady()` returns the negation of known peer AND peer knows us AND no cache mismatch. So it is true exactly when a SAS comparison is warranted. CallCardPresenter opens the MediaInfoDialog when it is true, and its comment claims the audio channel "reports ready". That reads as the opposite of what happens. The cause is naming, not logic.

I'll rename the fields and setters after the intent extras they mirror, and rename the predicate to `isSasCheckNeeded()`. I'll keep the expression exactly as it is, non-short-circuit `&` included, so behaviour cannot shift. I considered inverting the predicate to something like "trusted". I rejected it because that would flip the condition at the one caller and invite a mistake. Both callers need updating in the same step, and the presenter comment should be corrected. A test should pin down that the check is false only when known peer and peer knows us are true and there is no mismatch, and true in every other combination. It should also pin down that absent extras yield true through the mismatch default.